The properties holder's early-properties cache is read outside any lock. Without safe publication, a thread can see a half-built properties object, or an early object paired with the wrong Environment. Under concurrent startup, get() should always return a fully initialized object that belongs to the environment passed in.

Today standardProperties, earlyProperties, earlyEnvironment and detachedProperties are plain fields. In get(), the early path does an unsynchronized check: earlyProperties is non-null and earlyEnvironment equals the given environment by identity. Only if that fails does it take the lock and initialize. That is double-checked locking without volatile, so a reader can see a reference before the object's fields are visible. It also reads the two fields separately. A writer may be replacing both, so the reader can match a new environment against the old properties, or the reverse.

I'll make all four fields volatile so writes made under the lock are visible to the lock-free reads. For the pairing, the fast path copies earlyEnvironment, then earlyProperties, then earlyEnvironment again, and accepts only if both environment reads agree. The writer clears earlyEnvironment first, sets the properties, then sets the new environment. A reader caught mid-update therefore sees a mismatch or null and falls back to the locked path, which still does its own check. A simpler fix would be a single volatile holder object for the pair, but that changes more code.

A test should pin down that many threads calling get() with one environment trigger initialize and the listener exactly once. A second Environment instance should still cause a rebuild with a null old value.